The HTTP clients log every request and response in full, bodies included, in every build, release included. That fills the log with traffic data and costs time and memory on each call. Full body logging should stay in debug builds and be switched off in release builds.

In `newClientBuilder` of `MipClient`, the shared `loggingInterceptor` has its level set to `HttpLoggingInterceptor.Level.BODY` unconditionally on each call. The comment explains why: the instance is shared, so each call sets the level again. That re-set is the cause of the problem. Whatever build runs, the shared interceptor always ends up at full body logging. I keep the per-call assignment, since it is what guarantees the level for this builder. I choose the level from `BaseApplication.getInstance().isDebug`: `BODY` when debug, `NONE` otherwise. I leave the interceptor in the chain instead of dropping it. That keeps the builder the same in both build types and only changes how much it logs.

The same unconditional `BODY` setting appears in the other client builders, and they get the same condition. `ServerScopeConfig`, `SearchNetManager` (both getters), and `MapSDK` will use `isDebug` there. If one is missed, a shared interceptor could still log bodies in release. A test should pin down that after building, the interceptor level is `NONE` when not debug and `BODY` when debug.